The editor's music-span properties have vague or inconsistent names: `duration`, `startTime2` and `endTime`. They read as if they belong to the video or to some second timeline. I want names that clearly say they are about the chosen music track, so the cutter and playback code is easier to follow.

EditorActivity exposes `duration`, `startTime2` and `endTime` as Float properties. They wrap `editorSession.musicDuration`, `musicStartTime` and `musicEndTime`. The setters for the start and end times also call `saveSession()`. The `2` suffix is unclear, and nothing in the names ties them to music, even though the session fields do. I'll rename them to `musicDuration`, `musicStartTime` and `musicEndTime` to match the session fields. I'm not adding new aliases, because keeping both names would preserve the confusion. The getters and setters stay the same, including `musicEndTime` falling back to the duration when it is unset.

Every caller has to follow. In the confirm action, the clamp from a missing or sub-1000 duration up to 1001 now writes `musicDuration`, and `setRange`/`setProgress` read it. The apply listener writes the two thumb values. The player's `seekTo` uses the start time. Anything else that still refers to the old names probably needs a search, and the build will catch any misses. A test should check that a duration of 600 or null ends up as 1001 and that the apply listener stores the seek bar's values.